The playlist broadcast receiver in the Radio9513 activity still calls Playlist and AudioService methods under their old names, while the rest of the activity code now uses the new ones. With PLAYLIST_LOADED and PLAYLIST_EXPANDED unchanged, the receiver should use the same vocabulary: the same "is this the same playlist" comparison and the same call to have the service take up its new playlist. This keeps it consistent with the service connection and stops it going stale or failing to compile.

The receiver handles two actions, PLAYLIST_LOADED and PLAYLIST_EXPANDED. In both it first works out playlistIsPlaying. That is true when audioService is non-null and either the service has no playlist or the service playlist matches activity.playlist, which it currently tests with isSameSource. When the flag is true, it hands the playlist to the service with setPlaylist and then calls syncPlaylist. Elsewhere in the activity code the same ideas now go by other names. RadioServiceConnection compares playlists with isSameAs and calls refresh after setPlaylist. ProgressUpdateTask uses getPosition. So this receiver is the one place still using the old calls, and it probably won't build against the current Playlist and AudioService.

I'll switch the receiver to isSameAs and refresh in both branches. I'm choosing these over a local helper or an alias on the model classes because the service connection already uses exactly these names, and one vocabulary is easier to follow than two. The repeat and shuffle handling and the now-playing and blinking update don't change. The null-playlist short-circuit must stay ahead of the comparison so a fresh service still takes the activity's list. A test should check three things for both actions: that a matching or absent service playlist leads to setPlaylist followed by refresh, that a different playlist leaves the service alone, and that a null audioService skips both calls.